The WebViewSafety checker has redundant casts to WebViewBridgeContext right after an `is` check has already narrowed the type. The compiler flags them as warnings and they clutter the code. I want them gone as part of a broader warning and readability cleanup, with no change in behaviour.

In getWebViewUrl and in the event-sending method, each branch first checks `currentWebView is WebViewBridgeContext` and then casts with `as WebViewBridgeContext` again before reading `webView`. The parameter is a function parameter, so Kotlin smart-casts it inside the branch. That makes the explicit cast redundant. It produces a "no cast needed" warning and adds nothing. In getWebViewUrl the null check next to the `is` test is redundant too, because `is` already excludes null. I'll leave it alone, since it is harmless and this pass is about the casts.

The fix is to read `currentWebView.webView` directly. I won't add helpers or restructure anything. The null handling on `webView` and the fall-through stay as they are. The unchecked `as? T` on the URL is a separate concern, so I'm leaving it too. Other files are getting similar cleanup: redundant casts, naming and API constants. A test only needs to confirm that a WebViewBridgeContext with a WebView still returns its URL and sends events, and that other contexts return null or false.